When a modification event of nature "MCT" is processed, the subscribed power on the point of delivery is compared with the event's power as raw text. Equal values written differently, such as "36" and "36.0", are treated as different. If either power is missing, the event fails with a generic error and stays "A traiter". Equal powers should match whatever their number format, and a missing power should count as different rather than as an error. Separately, an event should be marked "Traité" only once its order item has actually been updated.

Today the MCT check calls toString on both cf_pod_elec_puiss_souscrite and cf_pevent_puiss_souscrite and compares the strings. This goes wrong in two ways. A null on either side throws, so the event is counted as a generic error and left "A traiter" with no clear reason. Values that are equal as numbers but stored differently fail the comparison. One side is probably a numeric custom field value and the other a text column, so "36" against "36.0", or trailing spaces, are likely. Those events then go down the order-item path even though nothing changed.

I will move the comparison into a small helper that returns false when either value is null. Otherwise it parses both trimmed strings as BigDecimal and uses compareTo, not equals, because BigDecimal.equals counts scale and would still treat 36 and 36.0 as different. If parsing fails, it falls back to the old string equality, so non-numeric values behave as before and do not throw. I need to confirm that java.util.Objects is imported in this file.

The second fix is ordering. In the order-item branch, the status is set to "Traité" before orderItemService.update runs. If the update throws, the event is already marked processed while the item was never saved. Moving the status update after orderItemService.update means a failure leaves the event "A traiter" so it can be retried.

Tests should cover:
- "36" against "36.0" and against " 36 " counting as the same power, so the event is marked "Traité".
- A null power on either side not throwing and taking the non-matching path.
- Non-numeric strings falling back to exact string equality.
- A failing orderItemService.update leaving the event status unchanged.